Callbacks for ad requests in this manager are typed to accept a nullable tagged page request. Nothing that produces these events hands over null, yet every consumer has to treat the event as possibly missing. The public `showAd` entry point already promises its caller a non-null event, so it has to wrap the callback and quietly drop nulls. Result callbacks for ad requests, submissions, dispatches, banners, interstitials and activity loads should carry non-null events throughout. Callers can then pass their callbacks straight through and handle each event without a null check.

Today every callback path in `AdManager` except `showAd` and the first callback of `loadInterstitial` uses `ResultCallback<Tagged<PageRequest>?>`. That covers `sendRequest`, `tryShow`, `loadFromActivity`, `loadBanner`, `createRequest`, the second callback of `loadInterstitial`, the overridden `dispatch` and `submit`, and the private `LogConsumer`. The first callback of `loadInterstitial` is typed `ResultCallback<PageRequest?>`, even though it is always handed a freshly constructed `PageRequest`. `showAd` is the odd one out. It already takes a non-null `ResultCallback<Tagged<PageRequest>>` and adapts it with a lambda that does `event?.let { callback.accept(it) }`. That adapter exists only because of the nullable type further down.

The nullability comes from the `AdDelegate` interface. `AdManager` overrides `dispatch` and `submit` from it, so their signatures have to match whatever the interface declares. `EventReporter`, one implementation, always calls `callback.accept(Tagged(request, AdEventType.EVENT, ...))` with a freshly built object. No null is produced there. The `submit` wrapper in `AdManager` only forwards what it receives, first to the caller and then to each interceptor in `AdRepository.getInstance().interceptors`. So I believe the `?` is stale and not a real contract, but I still have to check every other delegate implementation to be sure.

I could leave the types alone and add null filtering at the edges, like `showAd` already does. That spreads the same dead branch around and hides a real null if one ever appears. The alternative is to make the type non-null everywhere: the `AdDelegate` signatures, `EventReporter`, every `AdManager` method, the anonymous wrapper in `submit`, and `LogConsumer`. Then the compiler enforces it. `showAd` becomes a plain pass-through, `sendRequest(key, timeoutMs, callback)`. `loadInterstitial`'s first callback becomes `ResultCallback<PageRequest>` as well, because it only ever receives a non-null value.

There are edge cases. The interceptors registered with `AdRepository` receive the same `tagged` value. Their element type can become a non-null callback too, though the call inside the wrapper still lines up either way, since a non-null value can be passed where a nullable one is expected. If any caller somewhere passes a callback declared with the nullable type, it has to be updated. A `ResultCallback<Tagged<PageRequest>?>` is probably still accepted where the non-null type is expected if `ResultCallback` declares its type parameter `in`, but otherwise it fails to compile, so I need to check that declaration. If `ResultCallback` is a Java interface, Kotlin sees platform types, and a Java caller could still push a null in. I also need to check whether any delegate deliberately signals "no ad" with null. If one does, that meaning should become an explicit event instead of silently vanishing.

Beyond `AdDelegate` and `EventReporter`, I need to update every other `AdDelegate` implementation and anything that stores these callbacks. That includes the interceptor list type in `AdRepository` and any call sites of `sendRequest`, `tryShow`, `createRequest`, `loadBanner`, `loadFromActivity` and `loadInterstitial`. Lambdas written as `{ it?.... }` will compile with a warning but should be simplified.

For tests, I want three things pinned down. First, `showAd` forwards every event from the delegate to its callback unchanged, with nothing filtered. Second, `submit` delivers the same `Tagged` instance to the caller's callback first and then to each interceptor, in that order. Third, the `EventReporter` paths invoke the callback exactly once with a non-null `Tagged` whose type is `AdEventType.EVENT` and whose request is the one passed in.